When a TAB table has a Time or DateTime column ahead of the column being searched, queryByAttribute in the read-only TAB data provider looks in the wrong column. Searching by a named column should search that column. Searching by the key pseudo-column should still match on the record number.

Right now the column name passed to the attribute query is turned into a column number through tabFileGroup.getTableInfo().getColumnIndex. That number is then used as a position in the DAT columns, and past the real DAT columns only the MapInfo_ID pseudo-column is accepted. The trouble is that the TableInfo leaves out Time and DateTime columns, while the DAT reader keeps them. So for a table like DateTime TM followed by Integer N, the index of N is off by one, and the search reads the wrong field. I can't index into the DAT columns with the TableInfo's numbering.

My plan is to search the DAT reader's own column list: walk getColumnInfo from 0 up to getColumnInfoCount and compare names case-insensitively. If nothing matches, colNum ends at getColumnInfoCount. That is exactly the "past the real columns" case, so the existing MapInfo_ID/key check still decides whether the name is accepted or rejected. A test should query N=7 and key=1 on a table with a DateTime column first, and both queries should return the single record.